The courseware preload test has its own private polling helper that idles the Robolectric main looper until a condition holds or a timeout expires. The same wait logic should come from one shared place used across the classroom tests, so waiting behaviour stays consistent and isn't copied from test to test.

Right now CoursewarePreloadTest defines a private await(condition) that loops for up to 15 seconds. Each pass checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. At the end it asserts the condition with assertTrue. The test uses it to wait for keynotePageLiveData to reach "page-1" before checking the Lego KeynoteWebView. A helper named await already exists in com.drariza.scene.teach, so I'll import that one and delete the private copy. Keeping a local version would just let the two drift apart.

The call site stays exactly as it is. I do need to confirm that the shared await accepts a () -> Boolean lambda and fails the test when the condition never becomes true. Its timeout and whether it idles the main looper should also be checked, because the LiveData update probably depends on looper idling. Once the private helper is gone, the Looper and shadowOf imports are unused and can be dropped. assertTrue stays, since the final assertion still uses it.